When a woot site is notified again before the user dismisses notifications, the stored list of notified woots picks up a duplicate id each time. The stored list should hold each site once, so the summary counts each notified site once instead of piling up repeats.

Right now, in the block that records a new notification, `allNotifiedWoots` is kept free of duplicates, with `wootId` placed last. The string written back under `NOTIFIED_WOOTS_LIST_KEY` is built another way, though: `wootId` is appended to the old `notifiedWoots` string with `SEPARATOR`. So "3,5" plus 3 stores "3,5,3" while the list holds 5, 3. Anything that later reads the stored string, such as the summary count on a fresh start, probably sees repeats. The existing comment even records that the two disagree.

The simplest fix is to serialize the list itself with `TextUtils.join(SEPARATOR, allNotifiedWoots)`, which means importing `android.text.TextUtils`. I prefer that over filtering the string by hand, because it makes the list the only source of truth and keeps the ordering with the newest last. I'll update the comment to say the list is stored as it stands. The test should notify 1, 3, 1, 3 and assert that the summary's `number` is 2. It should also check that clearing still removes the preference key.